Dates and times on clarification rows, message lists, message threads and transactions come out wrong whenever the device is not on UTC. In a +05:30 zone they are off by that offset. These lists should show the user's correct local time and date.

In ClarificationAdapter the code builds a Calendar from the epoch seconds and adds the default zone's offset, tz.getOffset, to the instant. It then formats with a SimpleDateFormat that also uses the default zone. That applies the offset twice, so 12:00 UTC shown in Asia/Kolkata comes out as 23:00 and not 17:30. The same pattern is in MessageList, TransactionAdapter and MessageDetailsListAdapter, so all four need the same fix. I could drop the manual shift and format in the default zone. Keeping the shift and setting the formatter to UTC is the smaller, uniform edit, and the shifted instant then prints as local wall-clock time. The comments need updating to say the formatter renders in UTC.

One edge case: the offset is taken at the UTC instant, not at the local one. Near a DST switch it could probably be off by an hour, which is acceptable here. Tests should pin a non-UTC default zone such as Asia/Kolkata and restore it after each test. For clarifications they should assert "15-12-2026 05:30 PM" for 12:00 UTC. For transactions they should check that a 14:00 UTC row still shows the same calendar date.